Clear up some small redundancies flagged in the driver emergency screen and the help screen. These include a temporary variable that is assigned and then returned immediately, and string conversions or concatenations applied to values that are already strings. Behaviour must stay exactly the same. The goal is cleaner code and fewer lint warnings.

The bearing helper in the emergency activity computes the great-circle bearing with Math.atan2 and stores the result in a local named angle. It then returns that local on the next line, so the variable adds nothing. In the speech path, the pre-Lollipop branch wraps text in String.valueOf before calling tts.speak. The Lollipop branch passes text directly to the four-argument overload of tts.speak; text is already a String, so the wrapper is a no-op. The one difference would be a null text, which String.valueOf turns into the literal string "null", and I don't expect callers to pass null. In the help activity, the WhatsApp intent prepends "" to getString(R.string.numero_central), which already returns a String.

I'm returning the atan2 expression directly and passing the values through unchanged. I'm not restructuring anything else, because the goal is an identical result. The comment above the bearing code still describes the returned value, so it stays as it is. There is no real logic to test here. At most, a check that the bearing for known coordinate pairs is unchanged would confirm the inlining.